The one-time event wrapper treats its content as consumed the first time a property is read. That side effect is hidden, so code that only looks at the value may consume it by accident. Consuming an event should be an explicit call, getContentIfNotHandled(), in the contactless drop-off screen and every other observer. The image preview dialog's entry point is now called show(), and its caller must match.

In ContactlessDropOffFragment, each observer reads contentIfNotHandled on the event wrapper. This covers cameraPhotoEvent, photoFileEvent and launchIntentEvent, plus the OneTimeEvent<Int> passed to requestCameraPermissions. Each then acts inside a let: it starts camera capture, shows the photo picker, starts an activity, or requests every permission in requiredPermissions. Consumption is now a method, so every one of these reads becomes getContentIfNotHandled(). The null-check-then-act shape stays as it is. A second read still returns null, so re-observing after a configuration change does not relaunch the camera or ask for permissions again.

I'm not adding a non-consuming accessor or changing the observers' logic. This is a rename at the call sites only. showPhotoPicker also has to call ImagePreviewDialog.show instead of newInstance, because that dialog's entry point is being renamed. Other classes' entry points are being renamed too, so their callers in another observer file change with this one. Those are in DroppingOffActionView. I still need to search for any remaining property-style reads, including Java callers, so the build is clean. A test should pin down that each event triggers its action exactly once even when the observer fires again with the same wrapper. Two cases matter most: the permission request with its requestCode, and the camera capture with its file.